The toast code in DispatchRunnable reaches into the service through fields called only `F` and `r`. The names say nothing, which makes the toast-replacement and label-building logic hard to follow and easy to break. These fields should have names that describe what they hold.

In the toast branch of DispatchRunnable, the code reads `service.F` to cancel any earlier toast, so rapid messages replace one another instead of queueing. It reads `service.r` to get the StringChecks profile whose `label` prefixes the message. It then stores the new toast back into `service.F`. The behaviour is fine, but a reader cannot tell what `F` or `r` mean without going to the service class. I am renaming the fields on the service to `toast` and `profile`, which match the local variables already used here. That is better than adding comments at each use site.

This is a pure rename, so the message format and the null-label case (producing "null - ...") stay exactly as they are. The field declarations in the service must change too. Every other reference to `F` or `r` in the project probably needs updating and still needs a check. A quick test that two messages in a row cancel the first toast and that the label prefix appears would guard against a missed reference.